The sign-up verify-code test that resends the SMS can race: it waits for the server's code to change, then types it while the screen may still hold the old request's token, so verification can fail. The test should wait until the screen itself has taken the resent request.

Today the resend test records `rest.smsCode(id)` after the first send. After tapping `txtNotReceiveVerifyCode` and checking the alert text, it polls until the server's code differs, then types `rest.smsCode(id)` and expects `SignupInputPasswordActivity`. A new code on the server only shows that the request reached the server. It does not show that the screen has handled the answer and stored the new `phoneAuthToken` in `JoinMemberSet`. If I type the code before that happens, it is probably checked against the old token. Also, a resent code could by chance equal the old one, and then the wait would never end.

So I take the first token from `JoinMemberSet.Key.phoneAuthToken` and wait until the stored token changes. A comment will note that the screen keeps the new request's token once it has answered. Only then do I fetch the fresh SMS code and type it. The test should still show that the resent code is accepted and the next screen opens.